In the calorie-setting dialog, the back and save buttons are held in fields named textView1 and textView2. Nothing says which is which, so the wiring is easy to misread and tests that click "save" read as opaque. Both fields should be renamed to say what each button does, with behaviour left exactly as it is.

CalorieSetDialog keeps two lateinit TextView fields. textView1 is bound to R.id.back and gets a DismissClickListener. textView2 is bound to R.id.save and gets a SaveClickListener. Each role can only be worked out by following the findViewById call, and the test that drives the dialog calls textView2.performClick() for both its invalid-input loop and the post-rotation save, which hides what is being tested. I'll rename the fields backView and saveView. I'll keep them public lateinit rather than making them private, because the test reaches into them directly. Changing visibility or exposing a helper method would widen the change beyond a naming cleanup.

The view IDs stay the same, as do the listener classes, the focus request and the 200 ms keyboard delay, so runtime behaviour is unchanged. SportTest has to switch to dialog().saveView. Other files in the project probably have similar renames, such as an insurance calculate listener becoming HousingFundCalcListener, but those are independent. The existing test already covers the key points: invalid input keeps the dialog open, and a save after recreate updates tvCalorieNeed. It only needs to compile against the new names.